The DoctorSession fields that pick what the clinical-info screens show have misleading names. The category selector is called messageCount, and the tapped row's position is called documentCount. Neither one counts anything. They should be renamed to say what they hold, so readers stop confusing them with counters and code using them stays easy to follow.

Today ClinicInfoTimelineActivity reads sessionState.messageCount once into categoryType, where 0 to 6 select medications through vital signs. On a row tap it stores the position in sessionState.documentCount before starting the matching detail activity. Each detail screen, including ProcedureDetailsActivity, passes documentCount to get() on its category's list. The names suggest counts of messages and documents, but the values are really a category code and a list index. I'm renaming them to clinicalCategory and recordIndex.

A pure rename keeps behaviour the same, and it beats adding new fields beside the old ones, which would leave two sources of truth. The comments that cite the old names need the same update. DoctorSession itself and any other readers or writers of these fields probably use the old names as well, so I still need to search the project for them. The compiler will flag any I miss. A test should open each detail screen after a tap and check that the row at that position is the one shown.